The app-wide coroutine scope used for fire-and-forget work now lives under a different package and name. This fragment still imports the old `appscope.AppScope`. It should move to the shared application scope so it builds, and so the finish-sport request keeps running even after the fragment goes away.

In the branch that has a non-null noteId, the fragment calls SportApiProvider.api().finishSport(noteId) and runs the flow with launchIn(AppScope.scope). It does not use a lifecycle scope, so the request survives when the fragment is destroyed. That behaviour is the point of that call and I want to keep it. The shared scope now appears to be exposed as ApplicationScope.instance in the app.scope package. The old import, and the scope property it pointed to, probably no longer resolve after the other files move. I'm not switching to viewLifecycleOwner's lifecycleScope, even though other parts of this fragment use lifecycle-bound collection. That would cancel the finish call when the user leaves the screen.

The fix is only the import and the reference. The empty onEach stays as it is. Other files that reference AppScope probably need the same rename, so I'll search the project for them. It's worth checking that the finish call still fires after the fragment is torn down.